The scenes screen code carries leftover clutter: a coroutine scope that `ScenesScreen` creates but never uses, its now-pointless import, and a row helper declared with a fully qualified receiver type. This raises warnings and hurts readability. The screen should compile cleanly, with tidy declarations and no change in behaviour.

In `ScenesScreen` I create `scope` with `rememberCoroutineScope()` next to the `seed`, but nothing reads it. `reload()` only resets state, and `loadMore()` is a suspend function, so whoever calls it probably already supplies its own coroutine context. The unused value draws a warning and suggests a launch path that does not exist. I can delete it, and then the `rememberCoroutineScope` import has no other user in the file and goes too. Before deleting I should search the rest of the file for any `scope.launch` I might have missed.

The `sceneRow` extension spells out `androidx.compose.foundation.lazy.LazyListScope` as its receiver. I want the plain `LazyListScope`. That only compiles if the type is imported, and I need to check the import block to confirm it is already there, probably alongside the other lazy-list imports. None of this changes runtime behaviour, so no new test is needed; a clean build without the unused-variable warning is the check.